Remove the redundant casts in the cleanup loop that logs and deletes old entries from `tmpList`. Each `tmpList.get(...)` result is cast to `File` even though the list's element type probably already makes that unnecessary. The casts add noise and likely trigger redundant-cast warnings. Behaviour must stay the same.

Right now the code sorts `tmpList` and, when `ULog.DEBUG` is set, logs each entry's path. It then loops `i2` from 0 up to and including `tmpList.size() - maxSize`. For each non-null entry it logs the path and calls `delete()` inside a try whose catch swallows the exception. Every access except the null check wraps `tmpList.get(...)` in a `(File)` cast. If `tmpList` is declared as a list of `File`, which I still need to confirm where it is declared, those casts do nothing.

The fix is simply to drop the casts and call `getPath()` and `delete()` directly on the returned element. This is the same cleanup going on elsewhere, such as the iterator casts in `EventBuffer` and `EventCache` and the `TipsWindow.getCurrent()` cast. The loop bounds, the null check and the swallowed exception all stay as they are. A test only needs to confirm that the code compiles and that the same files are still logged and deleted for a given `maxSize`.